The purchase-check callback names its result flag `iSPurchased`, with an odd capital S. This clashes with normal Java naming and with the cleanup being done across the channel handlers, and it makes the code harder to read. It should read naturally, and behaviour must not change.

In case 0, the callback walks the purchases list. It sets the local flag to true only when an entry's productId equals this.productId and its purchaseState is PURCHASED. If nothing matches, or the list is empty, the flag stays false. The result is reported as Boolean.valueOf(flag). The only problem is the name `iSPurchased`, which looks like a typo. I am renaming it to `isPurchased` in its declaration, its assignment and the success call, and that is the whole edit. The other handlers are being tidied at the same time by dropping redundant ChannelResult casts and temporaries, and this fits that pass.

I am keeping the loop, the early break and the empty-list short-circuit exactly as they are, and the default branch is not touched. The local is method-scoped, so nothing else refers to it. No new test is needed beyond confirming that the existing true and false outcomes still hold, and that the file compiles.